The offline download service has several reliability bugs. Its background looper thread keeps running after the service is destroyed. The free-storage figure it reports is off, because the byte-to-megabyte conversion uses the wrong divisor. The file-info request is a GET but is set up as if it sends a body. When items are removed from the offline processing list during a loop, the entry right after each removed one is skipped. Image downloads leak their streams whenever the copy fails partway. All five should be fixed so downloads stay correct and the service cleans up after itself.

In onDestroy the service logs and sets serviceState to false, but it never stops mServiceLooper, so the handler thread backing the service probably stays alive after destruction. I'll call quit() on the looper there. The storage check divides the available bytes by 1.0485783E07, which is roughly ten times 1048576. That makes megAvailable about a tenth of the real megabytes, and any comparison against the file size is skewed. The divisor should be 1048576.0, so the name megAvailable matches what it holds.

The connection for fileURL uses GET but calls setDoOutput(true). On HttpURLConnection, enabling output is meant for sending a request body and can cause the method to be treated as POST. That flag should be false for a plain GET. I'm keeping the connect timeout and the instrumentation wrapper as they are.

In the loop over Config1.offlineProcessRcodeArray, each matching entry is deleted from the table and then removed from the list by value, but i is not adjusted. When an element is removed, everything after it shifts down one place, so the next element is never examined. Decrementing i after the removal fixes that. I still need to confirm the loop increments i and checks the list size on every pass, which is probably the case. Walking backwards or using an iterator would also work, but the decrement is the smallest change. Removal by value also drops the first equal element; if the list can hold duplicates, that still needs a look.

In saveImage, input and output are only closed on the success path, so any exception mid-copy leaks both streams. I'll declare both before the try and close each in a finally block, with its own null check and its own IOException handling so that one failing close doesn't stop the other. Tests should cover four things: the megabyte value for a known byte count, a list with adjacent matching codes where every one gets removed, the streams being closed when a copy fails, and the looper stopping after onDestroy.